The AMP status list fragment can show wrong or corrupted data when a pull-to-refresh and a load-more overlap, or when load-more fires twice in a row. Each request updates the shared list from a background thread whenever it finishes, in no fixed order. So a late page can be appended after a refresh has cleared the list, and the same page can be fetched and added twice. The list must only ever reflect the most recent refresh and the pages that follow it, in order. List changes must happen on the main thread, where the adapter is notified.

Right now refreshDatas sends getAMPCenterTrends on the io scheduler and mutates dataList inside the map operator. It either appends or clears then appends, still on the io thread. The adapter is only told later, in onNext on the main thread. That causes two problems. The list the RecyclerView adapter reads is changed off the main thread, which can make it see an inconsistent size. Also, nothing ties a response to the request that produced it. onRefresh resets pageNo to 1 and isHasMore to true, but a load-more already in flight still appends its stale page into the freshly cleared list. Separately, onLoadMoreRequested only checks isHasMore, so repeated callbacks can send the same pageNo twice before either returns.

I'll move the clear/addAll into onNext, so it runs on the main thread right before the adapter update. The map keeps only its null-to-empty-list normalisation. To drop stale responses I'll keep a generation counter that onRefresh bumps and each request captures. In onNext, a response whose captured value no longer matches is ignored entirely. A separate in-flight flag blocks load-more while a request is pending. It is set when a request starts and cleared when the current-generation response arrives. I'd rather do this than dispose the previous subscription, because the observer is a custom subclass with its own onError handling and a counter is simpler to reason about. A refresh is deliberately not blocked by the flag, since it must always win.

In onError I clear the flag only if the error belongs to the current generation. That way a stale failure cannot unlock load-more while a newer request is still running. Note that showServerErrorPage still runs for stale errors too. A test should cover two cases. First, a refresh issued while a load-more is pending leaves only page-1 data once both complete. Second, two rapid load-more callbacks produce a single request.